A product saved through the product form, starting from the product list, needs to reach label printing. From the list's 打印标签 button, the multi-label screen should list that product with its name, its price and unit (¥ 0.00/个 for a product with no price), and its barcode. Selecting all and pressing 打印（1） should hand it to the print confirmation screen. There, with no label printer set yet, choosing 直接打印 should ask "打印1种商品标签，共打印1张，确认打印？". This path has no test today, so it can break without anyone noticing.

The label-print test class covers only the last step today: a product's label going to a paired printer's SDK. Nothing checks how a product gets onto the label screen in the first place. The real path starts when a seller saves a product on the product form and then goes back to the list. From there they press btnPrintLabel to open MultiLabelPrintActivity, select everything, and move on to LabelPrintConfirmActivity. If any of these screens reads a field the product form no longer saves, the label screen breaks quietly and the existing test still passes.

I want an end-to-end test that drives this path through the app, not one that seeds a label model by hand. The base-data tests already have the pieces: loggedIn, openMenu, addProduct, and comeBack, which restarts the screen under a finished one. comeBack is package-private, so it has to become public before the print package can use it. Some other code in this path probably still needs fixing for the test to pass, but I haven't checked yet which part. The setup is a fresh login, then a "个" unit saved through UnitSetting/SaveUnit so the unit picker has something to offer, then the product list. I keep a reference to the list, add 青花瓷杯 with barcode 6901234567890, finish the form, and bring the list back. Going through addProduct means the test follows whatever the form actually saves.

The product is saved with no price, so the label row should read "青花瓷杯\n¥ 0.00/个\n6901234567890\n", which pins the name, the zero price with its unit, and the barcode in one string. Loading is asynchronous, so I wait with until on the rows both on the list and on the label screen before asserting. After tvSelectAll, pressing tvSelect should open the confirmation screen.

On the confirmation screen no label printer is set up, so a dialog offering 直接打印 appears. I wait for that text in AppDriver.dialog(), click it, and assert the confirm text "打印1种商品标签，共打印1张，确认打印？". That checks that exactly one product and one copy arrived. I stop there, because sending the label to the printer is already covered by printsAProductsLabel. A fresh phone number keeps this account's data apart from the other tests.